On the course download dialog, the method that the close button and two fragments' teardown code call is named as if it only hides the system UI. It actually cancels the download and dismisses the dialog. The misleading name confuses callers. It needs a name that states what it does.

Today `hideSystemUi` calls `JoinClassManager.getInstance().cancelDownload()` and then `dismiss()`. Nothing in it touches system UI. Its neighbour `closeDialog` dismisses without cancelling, and the doc comments already contrast the two on that point. The close-button branch of `onClick` calls it. So do two fragments, `FragmentMainCurrCourseList` and `FragmentCourseInfo`, each guarded by `isShowing()` after dismissing their popup dialog. Because of the name, a reader can easily think the download survives those calls. The comment in the course list fragment says only the system UI is hidden and the dialog is not dismissed, and it is wrong. That comment still needs a look, since it contradicts the real behaviour.

I'll rename the method to `cancelDownloadAndDismiss` and keep its body unchanged. The other option is to change the body to match the old name. That would stop cancelling the download in the teardown paths, which probably rely on it. I'll update the `closeDialog` doc comment, the `onClick` call, and both fragment callers. A test should confirm two things: the close button both cancels the download and dismisses the dialog, and `closeDialog` dismisses without cancelling.